Opening the title page, the podcast details screen, the automatic downloads settings screen or the notification settings screen fails. Their view models are resolved from the dependency injection container, but the container has no definitions for them, so resolution throws. Each of these screens needs its view model created on demand, with the values that are specific to the screen passed in at creation time: a title id, the podcast details arguments, or the saved state handle. Shared dependencies such as the Application and the podcast manager should come from the container. The goal is for all four screens to open normally.

The module builder registers a long list of view models, such as SettingsViewModel, ThemeViewModel and ForceLoginViewModel. Each one uses the same two helpers. The first builds a BeanDefinition in the root scope with Kind.Factory and DefinitionKindHolder.options, and its lambda calls the second helper. The second receives the Scope and a ParametersHolder and constructs the instance. buildModule then wraps the bean definition in a FactoryInstanceFactory, indexes it on the module with indexPrimaryType, wraps it in a KoinDefinition, and binds the class. TitlePageViewModel, PodcastDetailsViewModel, AutomaticDownloadsViewModel and NotificationSettingsViewModel appear nowhere in this module, so asking Koin for any of them has nothing to resolve.

I'm adding all four by following the existing pattern instead of writing a separate hand-made module. The rest of the file is consistently built from bean-definition and definition helpers, and keeping to that means these four are indexed and bound exactly like their siblings. View models belong in Kind.Factory, not singletons, because each screen instance needs a fresh view model carrying its own arguments. The sharedPreferenceAudioQueueStorage setup goes through MessageFormat.toFactory and a check for created-at-start. That path is for singletons and does not fit here.

Two of the constructors mix runtime parameters with values from the container. TitlePageViewModel takes the Application from the scope and a titleId read as an Int from the parameters holder. PodcastDetailsViewModel takes a PodcastDetailsArgs from the parameters and a PodcastManager from the scope. The two settings view models each take only a SavedStateHandle from the parameters. I read parameters with the type-based get<T>() instead of by index. Each of these view models asks for only one runtime value, so type lookup can't be ambiguous. It does mean every caller must pass a value of exactly that type. Passing a Long instead of an Int for titleId, for example, will probably fail at resolution.

The new imports go with the other se.synenia.media.reader imports. This file probably already imports Application, PodcastManager and SavedStateHandle for other definitions, but I should confirm they resolve. If any are missing, compilation will tell me. I also need to check that the four constructors really have these shapes. TitlePageViewModel is called with named arguments application and titleId, so those names must match its parameters exactly. PodcastDetailsViewModel and the settings view models are called positionally, so the argument order must match theirs.

The call sites matter too. If the settings screens use koinViewModel, Koin's Android integration can supply the SavedStateHandle itself, but I'd still expect the parameters holder to carry one. I need to check how each screen requests its view model, and whether any of them currently build the view model by hand, which would then be left unused. No other file changes alongside this, so the call sites are probably already written to resolve through Koin and are failing right now.

A test should start the module and verify the configuration, passing the extra types as injected parameters: Int, PodcastDetailsArgs and SavedStateHandle. It should resolve each of the four view models with sample parameters and check that the title id and podcast args arrive intact. It should also confirm that two resolutions produce different instances, which pins down the factory semantics.